The adapter for the save mobile device mutation imports types that do not line up with the rest of the generated network code. It uses SaveMobileDeviceData, SaveMobileDeviceResult and a bare json.JsonWriter. It should use the operation's standard Data and SaveMobileDevice types and Apollo's JsonWriter, so the module compiles consistently.

This adapter imports SaveMobileDeviceMutation.SaveMobileDeviceData, SaveMobileDeviceMutation.SaveMobileDeviceResult and json.JsonWriter. Sibling code is moving to Apollo's conventional shapes. IdAdapter2 now targets SaveMobileDeviceMutation.SaveMobileDevice. The query classes implement Query.Data instead of the unclear c0_2.a_2. The report-comment and saved-jobs adapters import their operation's Data. All of them import com.apollographql.apollo3.api.json.JsonWriter. Once SaveMobileDeviceResult is renamed in the mutation class, these imports probably stop resolving. I could add typealiases for the old names, but that keeps two vocabularies alive. Renaming at the import site matches the siblings.

Because the import names change, any body references to SaveMobileDeviceData or SaveMobileDeviceResult must become Data and SaveMobileDevice. I still need to check those and confirm that the nullable and obj wrappers still type-check. The mutation class itself has to expose nested Data and SaveMobileDevice. A round-trip test should cover both a present and a null saveMobileDevice field through fromJson and toJson, checking that the id survives.